On devices older than Honeycomb there is no action bar, so the options (About/Support, Share and Rate) cannot be reached at all. A "More" tab should list them, and each row should do exactly what the matching menu item does on newer devices. The favorites tab should also start with a set of default favorite nouns, taken from the dictionary. Without these, older phones lose features, and new users see an empty favorites list. The menu on newer devices must keep working as it does now.

Right now `onOptionsItemSelected` builds each intent inline. Below Honeycomb it just defers to `super`. Otherwise it checks the item id: rules opens `RulesContainerActivity`, about opens `WebViewActivity` with the asset URL built from `about_file_name` and the `options_support` title, share sends an `ACTION_SEND` text/plain message built from `social_media_message`, and rate opens the Play Store URL with `ACTION_VIEW`. Every branch calls `startActivity` and sets `result` to true. Because the intent-building lives inside the menu handler, nothing else in the app can reuse it.

The "More" tab is a list fragment whose rows have to start the same intents. I could copy the four intent constructions into the fragment, but then the format strings and extras would live in two places and drift apart. I could also have the fragment fake a `MenuItem` and call `onOptionsItemSelected`, but that is awkward, and the method also branches on the SDK level. So I'll move the building into one public method on the activity that takes an option id and returns the intent, or null for any id it doesn't know. It has to be public because the fragment gets it by casting `getActivity()` to `MainActivity`. The menu handler then becomes: get the intent, start it if it isn't null, and set `result` true. Ids it doesn't recognize still fall through to the existing handling, so the menu behaves the same on newer devices.

Edge cases: the fragment builds its intents once, in `onActivityCreated`. That is fine because they depend only on resources and the package name, not on any state that changes. The list only needs about, share and rate, since rules gets its own tab below Honeycomb. Rules still stays in the shared method because the menu uses it. The share branch keeps its own local `share` variable and assigns it to the result, so the comments about the format placeholders stay next to the code they describe.

For the default favorites, the comment says it plainly: they come from the dictionary, so they can only be added once the dictionary is open. I'll call `FavoriteNounDataSource.loadDefaultFavorites()` in `onCreate` right after the try block. That block probably opens the dictionary, and it only prints the stack trace if something fails. I still need to check how `loadDefaultFavorites` behaves if that open fails and execution carries on. I also need to check that calling it on every `onCreate` doesn't add duplicate entries.

Other pieces have to change too. The fragment itself and the adapter item that pairs a label with an intent are needed. The tab setup also has to add the rules and more tabs below Honeycomb. I'll leave those to their own files.

Tests should pin down each path. Clicking the rules menu item starts `RulesContainerActivity`. About starts `WebViewActivity` with the asset URL and the support title. Share is `ACTION_SEND`, text/plain, with the message containing the store URL for this package. Rate is `ACTION_VIEW` on that store URL. The menu has four items. Under the default SDK, showing the "rules" tab must not switch away from the current one, because that tab exists only on older devices. The favorites tab should list the defaults before the user adds anything, and a noun the user adds should appear alongside them.